When the user steps back to a previous event with the ongoing notification's previous-event button, the next scheduled refresh forgets that choice and shows the item picked by time again. The refresh should keep showing the chosen item. This behaviour has no tests at all. A new test class for the ongoing notification should reuse the event-insertion and waiting helpers already written for the reminder tests, so they need to be reachable from another package.

Today OngoingNotificationReceiver builds an empty Intent and hands it to OngoingNotificationService.updateOngoingNotification. The service reads the item id only from the intent's action. So an "item_id" that the refresh alarm carries is dropped in the receiver and never looked at in the service, and the service falls back to picking by time. The fix is to copy the incoming extras onto the intent the receiver forwards, with putExtras. The service then uses the action when it is non-null and the "item_id" extra otherwise. I am not moving the id into the action, because the action is already what the previous-event button sets. Reading the extra as a second source leaves that path as it is. When neither is present, itemId is null and the item is picked by time, as before.

To cover this I am writing OngoingNotificationTest in the ongoingnotification package. It drives the receiver with the TASK_PROVIDER_CHANGED broadcast and checks the notification and its actions. It needs MINUTE, insertEvent and waitFor from EventReminderTest, which lives in the alerts package. Those members are package-private, so I am making them public. I am also making alertStates public so all the helpers match. Their bodies stay the same. The test should pin down that a refresh carrying "item_id" shows that item rather than the one picked by time.